The Dagger factories that provide list adapters spell their type as e.a.a.a.a<OrderDetailsViewModel, e.a.a.a.a.a_2>. The history list factory, the owner-scoped decorator factory, the share list, match footer and table adapter factories all do the same. Nobody can tell from that name what the adapter or its item type is, so the wiring is hard to read and hard to review. I want these factories to refer to the adapter and its item type by clear, meaningful names, with no change to what they build or how they are wired.

HistoryAdapterFactory is a Factory whose type argument, the return of get(), and the return of the static provideAdapter all use e.a.a.a.a<OrderDetailsViewModel, e.a.a.a.a.a_2>. It's unclear what either name means. get() resolves the lifecycle owner, activity, source and config providers on every call and passes them to provideAdapter. That method then builds the adapter through the module and rejects a null result. None of that logic needs to change. Only the type it talks about does.

The adapter type is app.ui.adapter.BindableAdapter, with a nested BindableAdapter.BindableItem as the item parameter. I'll import that class and replace the type in all three places in this file. The same type flows through the other factories: OwnerScopedFactory holds a Provider of the adapter, and ShareListPresenterFactory, TradeModuleControllerFactory and the table BindableAdapterFactory produce it with different view models. Each of them needs the same rename, or the generic types won't line up across the graph. The modules' createAdapter and createBindableAdapter return types probably need the same update, and that still needs a look.

I could leave the old name and add a subclass or alias with a readable name. Java has no type aliases, though, and a subclass would split the type Dagger keys on, so renaming the type itself is simpler. Parameter order and provider order stay exactly as they are. A compile of the full Dagger graph is the real check. A test should pin down that each factory's get() still returns a non-null adapter and still throws on a null module result.